The Robolectric test classes still carry planning labels in their comments. Class javadocs open with "Issue N:", and section dividers read "job N: …". These numbers point at a work breakdown that means nothing to someone reading the tests now, and they will go stale. The comments should just say what each class and section covers, so the tests read on their own terms.

In TeamVisitSnackRenovationPhotoTest, the class javadoc begins "Issue 9:". The four section dividers are numbered "job 1" through "job 4": team visits, midnight snacks, renovation and construction passes, and casual photos. The same pattern shows up in LoginTest, MainTest, WorklistTest, CustomerHousingMarketingTest and ReleasePolicyPartyParkingTest. LoginTest also has a helper javadoc that mentions "issue 4's MainActivity" and a route that "starts nothing" until that activity is in the tree. The numbering adds nothing a reader can act on, and the stale remark in LoginTest is now misleading.

I will strip the prefix and keep the descriptive text unchanged. That is cheaper than rewording each comment and keeps the section names lined up with the test names. I also considered deleting the dividers outright, but they still help group long test classes, so I am keeping them. A few cases need slightly more than a strip: a bare "jobs" divider becomes "the screens", and the LoginTest helper javadoc just names MainActivity.

These are comment-only edits, so no test behaviour changes and no new test is needed. The suite should compile and pass exactly as before. The other test files that change too still need a grep for any remaining "Issue" or "job" prefixes.